Several members of DownloadManager have names that say something other than what they do. pageSaveMode holds a folder path for saved pages, not a mode. downloadTarget is the whole task list that setPaused works on. hasHistory really asks whether any task is still waiting or running. The instance saveBytes(path, name, len, type) does not write bytes at all; it only lists an already-saved file as a finished task. These names should match what the members do, so callers stop misreading them.

In DownloadManager, the static pageSaveMode is documented as the folder where .uhtml pages go. downloadTarget is set to the tasks vector in load() and is passed to setPaused. hasHistory loops over the tasks and checks each state, and its comment says it asks whether some task still waits or runs. The instance saveBytes(path, name, len, type) builds a DownloadTask with state DONE and received equal to total. The worst of these is saveBytes. BrowserCanvas calls manager.saveBytes(defaultPath, name, bytes) to actually write data and then DownloadManager.instance.saveBytes(..., len, (byte) 0) to record it. Two overloads with the same name and different jobs sit on adjacent lines and read as writing the file twice. I'll rename the members to pageSavePath, allTasks, hasPendingTasks and addSavedFile. I'll leave the three-argument writer alone, since its name fits what it does.

This is a rename only, so behaviour must not move. Every caller needs updating: BrowserCanvas for the page-save path, setDownloadPaused, the status label check and one of the two addSavedFile calls, plus DownloadsTest, which casts allTasks to a Vector. At the same time I'm renaming a few equally misleading names nearby. TaskScheduler's removeFirstType1Task becomes removeFirstScrollTask and clearPendingTasks becomes clearRepeatTasks, along with the comment that names it. Event.downloadTask is really a DownloadManager, so it becomes downloadManager. The short arrays in RequestBuilder get readable names. No new test is needed beyond the existing download tests still compiling and passing.